When the subscribe or unsubscribe reply cannot be parsed, the handler still acts on whatever subNum and subStatus held from an earlier request. It can then toggle the subscription or show a stale limit. A reply that cannot be parsed should count as a failure, tell the user "订阅失败", and change nothing.

Right now onSuccess parses the response body into a JSONObject and writes "data" into activity.subNum and "ret" into activity.subStatus. A JSONException is only printed, and execution falls through to the branches. Status 0 toggles the subscription and syncs the ID set and database. Status -100 shows subNum as the limit. So a malformed body, or one missing "ret" or "data", is judged on leftover values. If the previous call succeeded, the program's subscription flips and is persisted with no confirmation from the server. There is also a partial case: "data" parses, "ret" throws, and subNum is fresh while subStatus is stale.

I considered resetting subStatus to a sentinel before parsing so the generic-failure branch catches it. That still leaves subNum half-updated and depends on no branch matching the sentinel. It is simpler to show the "订阅失败" toast in the catch and return early. A test should feed an unparseable body after a successful reply and check that the subscription state and database stay unchanged.